The activities look up their views through an extra indirection object, ResourceIds in app.styleables, instead of the generated R.id constants. That means two sources of view ids to keep in sync, and readers cannot jump straight from a lookup to its layout. The US privacy screen and the other activities should look up views directly by their layout ids, with no behaviour change.

In UsPrivacyActivity, onCreate resolves the app bar, the user image, the privacy WebView and the privacy switch through ResourceIds fields. updateSwitch does the same for the switch. Every one of those names (appbar, userImage, privacyWebView, privacySwitch) should already exist as an id in the R class imported from com.teltalia.vuit.R, since activity_us_privacy is inflated from there. So I can swap each reference one for one to R.id with the same name and drop the ResourceIds import. The observer and the checked-change listener stay as they are. The observer's switch update still fires onPrivacyToggled, and that round trip is intended.

This is part of a wider sweep. SettingsActivity, PublisherActivity and LiveEventActivity move the same way. Another file drops static imports of ResourceIds members such as id_appbar and btnSubmit, which use differently spelled names. Those need care: each one has to map to the real id in its layout, not to the ResourceIds field name. After the sweep I need to check whether anything still references ResourceIds before deciding whether the object can go. There is no logic to test here. It is enough that the project compiles and the privacy screen opens with the switch showing the stored opt-out state.